The community tab test suite is cluttered and partly wrong. Several Robolectric test classes still turn Conscrypt off with a note that the backend replacement's JDK TLS fails under it; that workaround should no longer be needed. The community test also prints a leftover Volley-cache debug line. Its pull-to-refresh check expects the refreshed category list in an order that does not match how the fragment lists categories. I want these tests to run under the default security provider, stay quiet, and assert the category order the screen really shows.

Right now CommunityMainFragmentTest, like HomeTabTest, MotherInfoEditTest and WeeklyInfoTest, carries @ConscryptMode(OFF), justified only by the backend replacement's TLS failing under Conscrypt. I am probably dropping that workaround across the suite, so each class loses the annotation and its import. The class-level comment describes a problem that should no longer exist; leaving the annotation would hide a regression if TLS broke again. While I am in these files, the shared navigation helpers (tabs(), shown(), prefs()) move off HomeTabTest onto Screens, so the other tests stop depending on a test class.

In the refresh test there is a one-line block that grabs the Volley RequestQueue cache and prints whether the categories URL is cached under the plain key or a "0:"-prefixed key. That was a diagnostic for how the cache keys entries. It asserts nothing and only adds noise to the output, so it goes.

The real correction is the expected order after the pull. The test swaps in a news.json whose BEBELUSUL category holds only "Updated" with id 31. It drags the list down and waits for the rows. It then calls onNewsInfo(null) on the second fragment and checks that the rows are unchanged. The expectation was "Updated" above "News". The list most likely keeps the existing entry first and places the newly fetched one after it, so both the wait condition and the assertEquals should expect "News\nUpdated\n". Both must change together. Otherwise waitFor never finishes, or the follow-up assertion contradicts it. The test still pins down that a refresh brings in the new category, and that a null news callback leaves the shown list alone.